When a user taps a city in the search results and it resolves, the app switches to it and closes search, but the pick is not kept among recent searches. Successful picks should be remembered; failed lookups should still just show the "unable to find city" message.

Today the search-result branch of ViewClickDispatcher's click handling casts holder.icon to SearchActivity and holder.item to CityRecord. It then hands CoroutineLauncher.launch a hand-built SearchToastCoroutine(activity, record, null), with P_2.b(activity) and 3. The real logic lives in searchToast in the search package. It stops the loading state, runs currentLocation under a 3500 ms refreshing toast, and on a null result shows the error and leaves the activity open. On a non-null result it switches city and calls finish(). That function is private and typed on CityLocation, so this dispatcher cannot call it directly.

I'll make searchToast internal and have it take the CityRecord the dispatcher already holds. On success it will add that record to search history before switching through CityManager. The dispatcher then passes a block, probably a suspend lambda, that calls activity.searchToast(record). This drops the separate coroutine class instead of threading history through it. SearchToastCoroutine probably becomes unused, but other users of it still need a look.

A test should check two paths. On success, the record lands in history, the city switches and the activity finishes. On a null result, history is untouched and the activity stays open.